Each bottom tab on the launcher home is labelled with its tab app's TAG, which is an internal identifier rather than a proper title. Tabs should show the title each tab app declares for its tab button, and fall back to the registered name when none is given.

Today LaunchHomeActivity builds a plain Button for each tab app and sets its text to tabApp.getTAG(), or to the registered name when that is null. A tag is an identifier, not a label meant for users, so it is the wrong source for what the tab shows. TabButtonStyle now holds a title, normal and selected icon-font glyphs, and optional icon urls, and BaseTabApp gains createTabButtonStyle. That makes the tab app's style the natural place to read the label from, and it keeps the label separate from the tag.

I read tabApp.getTabButtonStyle() and use its title when the style and the title are both non-null. Otherwise I fall back to name. An empty title still counts as non-null, so it shows as an empty label. I still need to check that getTabButtonStyle exists on BaseTabApp and that the tab apps return a style. The icon fields are not used on this Button yet. Tests should cover three cases: a style with a title, a null style, and a style with a null title. They should also pin down that the TAG no longer decides the label.